The fragments call our shared helpers for LoadSir registration, recycler setup, toolbars, click handlers and navigation under many different names: setupLoadSir, setupLoadService, setupRecyclerView, setupRecycler, and findNavController from several packages. Some of these entry points no longer match what the common extension package exposes, so the kana learned-list screen and similar screens drift and break. Every screen should call the same canonical helpers.

In the kana learned-list fragment, LoadSir is registered by calling setupLoadSir as an extension on binding!!.layoutContent, with an empty reload lambda. The recycler is configured through setupRecyclerView with a LinearLayoutManager and listAdapter. findNavController is imported from a bare navigation package. Other screens reach for different names of the same ideas: setupLoadService, setupRecycler, setupToolbar, onClick, setOnClickDebounced, and nav./navext. navigation imports. The common ext package is converging on one set: loadSirRegister(view, callback), a setup extension on the recycler, and the empty/loading/error state helpers with a State suffix. Navigation should use androidx.navigation.fragment.findNavController directly.

For this fragment I keep the behaviour exactly as it is. The reload lambda stays empty, the EmptyCallbackFactory(13) callback registration stays, and the same layout manager and adapter go to the recycler. Only the call shapes and imports change. loadSirRegister takes the target view as its first argument rather than being a receiver extension, so I pass binding!!.layoutContent in. The recycler setup extension still needs a look to confirm that its signature takes a layout manager plus an adapter. A compile of all the fragments that use these helpers is the real check. A quick run should also confirm that the empty state still shows and that navigation from this page still works with the androidx import.